The "apply template" page and the "view applied controllers" page for the AP group H-REAP template are built by two separate copies of the same long block of code. The same copy exists in the VLAN and neighbor-auth template edit actions. The two commands should share one page-building path, so that a fix or tweak made for one page also applies to the other. Both commands must still save pending edits, stamp the modification time, and list config groups with their "template already added" marks exactly as they do now. The only difference between them should be which page they open.

Right now `executeShowApplyTemplateAction` and `executeShowAppliedControllersAction` each do the same sequence of steps. Each reads the object id from `APGroupsHreapTemplateForm` and loads the `APGroupsHreapTemplate` under the current partition mask. It copies the form's setable values onto the template, stamps `lastModifiedAt`, saves through `updateObject`, and refreshes the form. It then sets the `template` and `formAction` request attributes, gathers the applicable instance containers, calls `setInfoMessage`, and exposes them as `instanceContainerList`. Finally it walks every `ConfigGroup`, builds a `ConfigGroupForm` carrying the switch count, and flags `setIsSelectedTemplateAdded` when a `GroupTemplateRef` links that group to this template. The only real difference is the last line: one forwards to "applyTemplate" and the other to "viewAppliedControllers". The copy even carries a comment saying it stamps `lastModifiedAt` like save and apply do. That shows the two paths are meant to behave the same, and keeping them in step by hand is exactly what tends to drift.

I'll move the body into one private method that takes the mapping, the form, the request and the forward name. Each public command then keeps its own entry trace and returns that method's result with its own forward. I'm not having the viewApplied command call `executeShowApplyTemplateAction` directly. That would log the wrong "Entering…" trace and hand back the "applyTemplate" forward, which I'd then have to throw away and look up again. A plain helper that takes the forward name is simpler and says what it means.

I'll keep the helper private and name it without the `execute…Action` shape. These commands are probably dispatched by method name, so a helper that looks like a command could be picked up as one. It also doesn't need to be overridable. Subclasses already get their extension point through `setInfoMessage`, the empty hook that receives the template and its container list. The shared body still calls it, so an override now reaches both pages in the same way, where before it depended on both copies calling it identically.

Edge cases are mostly about keeping things as they are. The viewApplied path really does save the form's edits and bump the modification time, and that has to stay. The forward names must stay literally "applyTemplate" and "viewAppliedControllers", because the action mappings refer to them. The `formAction` value stays the H-REAP general action. The `templateClassName` used in the `GroupTemplateRef` lookup stays "APGroupsHreapTemplate". An empty config group list should still give an empty `configGroupFormList` instead of failing. Exceptions from the config service keep propagating, since the helper declares `throws Exception` just as the commands do.

The VLAN template and neighbor-auth template edit actions have the same duplication, and I'll treat them the same way so the three stay parallel. Each keeps its own form and template types, its own `formAction`, and its own class name in the lookup. Those values have to be checked one by one as each body is merged, so that no copy picks up a value from another class. Other template edit actions in the project probably follow the same pattern and are worth a look afterwards, but I'm not touching them here.

A test should run both commands against the same template and the same set of config groups. It should check that they set identical `template`, `formAction`, `instanceContainerList` and `configGroupFormList` attributes. It should check that only groups with a matching `GroupTemplateRef` are flagged as added, and that each command returns its own forward. It should also confirm that both commands save form edits and advance `lastModifiedAt`, and that a subclass overriding `setInfoMessage` sees its message on both pages.